Screens opened through the fragment controller never get a handle to the host activity's action bar. Because of this, fragments that need to set up header-bar overflow menu items cannot do so. The Downloads screen, which is now reachable by name from library navigation, is one of these. Such fragments should get the action bar as soon as they are shown.

Today changeScreenFragment in FragmentController works out whether to fall back to the Browse tab, takes the fragment's simple class name, and begins a transaction on the fragment manager. The fragment is never connected to the activity's action bar. Fragments that implement OverflowMenuReceiver need an ActionBarProvider to populate overflow items, so they have no way to reach it. The new Downloads entry in LibraryFragmentLoader sends its fragment through changeScreenFragment, so it probably needs this connection.

I want to inject the provider in this one place, just before the transaction begins. That is the single choke point, so I don't have to wire each loader separately. I'll check both conditions with instanceof. Fragments that aren't receivers are left alone, and an activity that isn't an ActionBarProvider leaves the receiver unset. A test should show that a receiver fragment gets the activity as its provider, and that non-receiver fragments go through unchanged.